In the photo grid, ticking photos and choosing "复制所选为新复尺" from the menu does not copy them into a new record. It should open the copy dialog and, once confirmed, create a new record holding the ticked photos in their original order.

SelectionCopyAction.c() builds a MultiAction2 with its arguments in the order error, name, batch state, menu, dialog, and its comment claims that is the constructor order. The constructor actually takes menu, batch state, name, dialog, error. Because of the mismatch, the copy branch (selector 5) probably reads and writes the wrong state holders, for example treating the error slot as the menu or the name slot as the batch. That would explain why the copy dialog never works. I will pass the arguments in the real order and correct the comment. I won't reorder MultiAction2's own parameters, because other code probably depends on them.

The test should run the whole flow end to end, not just check that the action builds. It continues from the state where 初测 and 复尺 both have two photos. It opens 初测, enters 多选, taps 全选, picks the menu item and confirms "复制 2 张". It then waits for "已复制 2 张照片到“初测副本”。" and checks that the project has exactly one record named 初测副本 containing 门洞 and 窗台 in that order.